The test that checks a site image loads through Glide with the site cookie can pass or fail based on requests left over from earlier tests. It scans the whole shared request log. It should look only at the request made by this test, so its result reflects the real behaviour.

The test calls login(), loads the face.png URL into an ImageView, and waits for a drawable. It then takes the first entry in site.requests that starts with the GET line for that image and asserts that it contains DedeUserID=1. The request log probably collects entries across tests. If an earlier test has already fetched the same image, the first match may be that older request. That request could carry a different cookie or none at all. Glide may also serve the image from a cache, so the newest request might not be the one matched. The assertion then checks the wrong request.

I will record the size of site.requests right after login() and search only the sublist from that index onward. That keeps login's own traffic out and ties the check to this load. Clearing the log instead could disturb other tests, so I avoid it. If no fresh request appears, for example because of caching, the result is an empty string and the assertion fails visibly, which is the outcome I want.